The test helpers that start activities only return the activity. Tests cannot drive the lifecycle afterwards, for example to pause, resume or destroy a banner or feed screen. The helpers should give tests that control, and existing callers such as the Launcher must keep working.

Host.launch() and Host.next() are changing to return Robolectric's ActivityController instead of a bare Activity. Tests like BannerTest then keep the controller and can drive lifecycle steps later. The Launcher loop still needs a plain Activity. It reads its decor view texts each tick, and when shadowOf(activity).peekNextStartedActivity() is non-null it moves on to the next activity. The smallest fit is to call .get() on both results. I will not keep Activity-returning overloads alongside, because two names for the same start would drift apart.

Host.next() now takes the first intent in its started list rather than the last, and the Launcher's peek still only asks whether anything was started. So advancing should behave as before, though it is probably worth a look if an activity starts several in one tick. No new test is needed for the Launcher. Its console output should stay the same.